The shop test for the worn part's upgrade cap walks through three paid upgrades before it checks the refusal. That makes it long and ties the refusal check to every step of the upgrade flow. A separate shop test buys, saves by crossing the west gate, then starts a new game session and expects the saved state to come back. The wanted test sets up a worn 装甲5 already at its cap and checks only the refusal. At the cap, the shop should show "装备等级已满！", leave the level at 3 and take no money. The save-and-continue shopping test should go.

Right now `theWornPartRisesWithItsStatsUpToItsCap` starts a shop with 20000 points and moves to page 26. It then loops three times. Each pass checks the "用2600金自动购买" label, confirms the purchase and asserts three things: the level in `row(play, 0)[7]`, the first entry of `bonus2`, and a total attack of 3600 plus 100 per level. After the loop it expects 20000 minus three times 5100 points, and only then does it check that one more attempt lands on page 32 with "装备等级已满！". The part the test is named for, the cap, sits at the end of a long chain. Any drift in prices or stat bonuses breaks it before the refusal is ever reached.

I want the test to start at the cap. Setting `row(play, 0)[7]` to 3 through the field before navigating is the simplest setup. The same key sequence should then reach page 26, and one more attempt should reach page 32. The stricter money check becomes that the points stay at exactly 20000, because a refused upgrade must cost nothing. The test name should say that the part at its cap is refused.

One edge matters with this setup. Writing the level straight into the row does not run the upgrade path, so `bonus2` and `getTotalA()` probably do not match level 3. The new test must not assert on them. It should check only the refusal message, the unchanged level and the unchanged points. Whether the rising stats per level are still covered by another test needs a look.

`theShoppingSurvivesASaveAndAContinue` goes. It leans on map 50 being saved as it loads when walking west, and on `new Play(true)` reading that save back. That couples the test to stored state that carries from one game session to the next, and probably to other tests as well. The same kind of save-then-continue check is being dropped from `ScriptTest` and `MapPlayTest`. In `MapPlayTest` the pause-page test keeps its menu flow but no longer walks out, and no longer continues into the saved map and position. The `MapLoader` reference in this file may then be unused, which I should check so no stray import is left. Elsewhere, `MainMenuTest` gains a splash test: a soft-key answer turns sound off and hands over to the game screen, and stopping the game ends the MIDlet.